When a single fetch of a unit fails, the unit's periodic refresh stops for good. The open unit view then freezes on stale data until it is reopened. A failed fetch should be logged and polling should carry on at the next interval.

Right now unitTimerObservable is interval → switchMap to dataRepository.fetchObject(_id) → publish, and then it is connected. The internal subscriber only logs errors. Its comment says it plainly: an error ends the shared stream. One network failure inside switchMap propagates up through the published observable. Every subscriber gets onError, the interval is disposed, and no later tick ever happens. Using retry on the whole chain would resubscribe the interval, which means an immediate refetch at tick 0 and a reset cadence. So I'd rather contain the error inside the switchMap on the inner fetch. That means doOnError to log it, then onErrorResumeNext(Observable.empty()), so the failed tick emits nothing and the outer interval keeps going.

The outer error handler stays for anything outside the fetch, and I'll update its comment. Downstream subscribers simply see no value for a failed tick, which is probably fine since they keep the last value. A test should make the server fail one fetch. It should then check that a later poll still delivers fresh data, for example a changed sats value showing up in the info rows with a short refreshInterval.